The patient maintenance screen breaks in several ways. It can throw a NullPointerException when checking whether the birth date changed, or when the stored patient has no Dravatro login. After a database connection failure it keeps validating instead of stopping. When a passport or login is already in use, the error is shown but the cursor lands on the first-surname field instead of the field that is wrong. Validation should fail cleanly and point the user to the field at fault.

In the change-detection method, the else branch compares fechaNac with ipPaciente.getFechaNac() by calling equals on fechaNac. From the surrounding structure, that branch is probably reached when the stored date is non-null. The date read from the form can still be null there, and then the call throws. I add a null check first. A null form date against a stored date counts as a change, and the method returns true.

In the validation method, the catch for NoConexionExcepcion or SQLException shows the "no connection" message and then carries on. The later repeat checks most likely run against data that never loaded, and they can fail or give misleading answers. I make it return false right after the message. The profesional controller gets the same early return.

The duplicate-passport and duplicate-login messages both focus jtfApellido1, which looks like a copy-paste slip. They should focus jtfPasaporte and jtfLoginDravatro. The "login unchanged" check calls getLoginDravatro().equalsIgnoreCase(login), so it throws when the stored login is null. I reverse the call to login.equalsIgnoreCase(...). This only helps if login is non-null at that point, and I believe earlier validation rejects an empty login; I still need to confirm that.

Tests should cover a patient with a null stored login being edited, and clearing the birth date on a patient that has one. They should also cover a duplicate passport and a duplicate login, checking both the message and which field gets focus.